The `updateDeviceInfo` method in `UnUploadDevice` takes a single device, but its parameter is named `deviceList`. That name suggests a collection and misleads readers. It also stores the update count in a temporary variable that serves no purpose. Tidy both without changing behaviour.

Right now `updateDeviceInfo` builds a `ContentValues` holding only `isUpload` set to "true". It runs `db.update` on the `UnUploadDevice` table, matching on deviceId and username. It stores the row count in a local `i` and returns it, and any exception is printed. The argument is one `UnUploadDevice`, yet it is called `deviceList`. At a call site that reads like a batch update. I'm renaming it to `unUploadDevice` so it names its type and role. I'm also returning the `db.update` result directly, since `i` adds nothing.

This is a cosmetic refactor. The where clause, the bound arguments, the written column and the exception handling all stay as they are. The doc comment still holds: a null argument or a null database still throws inside the try, and the count still reflects matched rows. Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. Existing tests should still pass unchanged. They should cover three cases: one matching row gives 1, a deviceId or username with no match gives 0, and a null device gives 0.